The title view field in ActivityIntroActivity is named `cusTomTitle`, an odd capitalisation that doesn't match its layout id `customTitle` or the camelCase used by the other bound views. It should be renamed consistently so the code reads cleanly and is easier to search.

Right now the activity binds `R.id.customTitle` to a field called `cusTomTitle`. Its only use in this class is in setup, where it gets `setOnLeftClickListener` with `onBackClicked`. The name is just a typo-like casing slip. It is inconsistent with `tvName`, `tvTime` and the rest, and it doesn't match the view id. I'll rename the field to `customTitle` and update that listener call. The id stays the same, so layout lookup and behaviour don't change.

The catch is that Butter Knife's `ActivityIntroActivity_ViewBinding` assigns and clears the field by name. It also embeds the name in the error string passed to `findRequiredViewAsType`. That class has to move in step: the assignment, the `"field 'customTitle'"` message and the null-out in `unbind`. Any other reference to `cusTomTitle` elsewhere in the project probably needs a search too. No new test is needed beyond confirming the build compiles and the back button on the title still triggers `onBackClicked`.